After the chatbot error dialog has been dismissed once with OK, any later subscriber to its dismiss stream is told to dismiss straight away, so showing or re-attaching the dialog with the same view model closes it at once. The dismiss should fire only when OK is actually pressed.

Today ChatBotErrorDialogViewModel exposes dismissSubject as a BehaviorSubject, and its comment says this is on purpose: a subscriber that attaches after OK was pressed still gets the dismiss. The side effect is that the last Unit is cached for good. Any later subscription, such as a dialog shown again from the same view model or a view that re-subscribes, gets that stale value at once and closes. Dismiss is an event, not state, so replaying it is wrong.

I am switching to a PublishSubject, which emits only to the subscribers present when OK is pressed. I also drop the comment, since it describes the replay behaviour. The trade-off is that a dismiss sent before anyone subscribes is lost. That is probably fine, because the button lives in the subscribed dialog. The declared type in UDSDialogViewModel, and any other dialog view models built on the same base, probably need a look so that overrides of dismissSubject still match. A test should check that a subscriber attaching after an emission gets nothing, and that one subscribed beforehand gets exactly one dismiss per press.